In DataListViewBinder, the SCREEN_WIDTH field explicitly casts the value of ResourceUTL.getScreenWidth() to float. The cast no longer matches what the method returns and only adds noise. The field should take the screen width directly, keeping its type and value, so the code stays clean and consistent.

Right now SCREEN_WIDTH is a public static float that is set from ResourceUTL.getScreenWidth() with an explicit (float) cast. The neighbouring margin constants keep their casts because getDimensionPixelSize returns an int. For the screen width, the helper in ResourceUTL probably now returns a float, or something that widens to float without loss, so the cast does nothing. I'm dropping it and leaving the field's declared type as float, so existing readers of SCREEN_WIDTH see no change.

I'll leave the margin casts alone, since those calls still return ints and the cast documents the conversion. Before I commit, I still need to check ResourceUTL.getScreenWidth's signature. If it returns a double, removing the cast won't compile. If it returns a long, the value would widen silently. A simple check that SCREEN_WIDTH still equals the reported screen width covers this, and compiling the project confirms no other caller relied on the old return type.